The folder tab's fragment is built on a base class and overrides with single-letter names (a class `c`, methods `a`, `b`, `E`). These do not match the public AndroidX Fragment and RecyclerView APIs. Against the real libraries the project does not compile, and the framework would never call those overrides as lifecycle callbacks. The folder list fragment should be a normal AndroidX fragment, with the same behaviour as today: it shows the folder list, opens a folder's videos, and keeps its instance across configuration changes. The same applies to the sibling fragments and the pager that hosts them.

FolderListFragment extends `androidx.fragment.app.c` and defines `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_folderrecycler`. It defines `a(Bundle)`, which calls `b(true)`, and `a(Context)`, which stores the activity. It also has an `E()` that only calls super, and it passes a layout manager and adapters to `recyclerView.a(...)`. None of these names exist on the public Fragment or RecyclerView classes. The `@Override` annotations fail, and nothing would route the real lifecycle into this code.

I work out each mapping from the argument types and what each body does. The inflater overload is `onCreateView`. The Bundle overload that calls super and then `b(true)` is `onCreate`, with `setRetainInstance(true)`. The Context overload is `onAttach`. The no-argument `E()` becomes `onResume`, and it still only delegates to super. `recyclerView.a` takes a LinearLayoutManager in one place and becomes `setLayoutManager`. Where it takes a FolderAdapter or VideoListAdapter it becomes `setAdapter`. I rename to the standard API rather than adding shim methods under the odd names, because shims would still never be called by the framework. `setRetainInstance` is deprecated, but keeping it preserves the current retain behaviour. Dropping it would change how the back-key and reload state survive rotation. The `activity == null` guard in `onAttach` stays as it is.

The same renaming has to happen in FolderVideosFragment and AllVideosFragment. VideoPagerAdapter, which currently extends `l`, takes an `i` and returns `c`, has to move to FragmentPagerAdapter, FragmentManager and Fragment, or the pager will not accept these fragments. Other callers of these classes probably need a look too. A test should check that the folder tab inflates its RecyclerView with a LinearLayoutManager. It should also check that the folder adapter is set when folders exist, that opening a folder swaps in the video adapter, and that the fragment instance is retained across a configuration change.